Across the activities, request parameters and label texts are built by wrapping String.valueOf in a throwaway StringBuilder and calling toString. This is noisy and hard to read. It should be tidied so each value is just converted to a string, with the same output as before.

In ReadListActiviy's background search, the typeId, pageNum and numPerPage parameters are each built by passing String.valueOf(...) into a new StringBuilder and then calling toString. The builder adds nothing, because String.valueOf already returns the final string. The pattern probably came about mechanically and then spread. The other activities use it too: PsychologyerListActivity, PsychologyerActivity, MyHomeActivity and SetActivity, while ReplayActivity uses a variant that appends the value to an empty StringBuilder. So I am cleaning it up everywhere at once instead of in one place. I am using plain String.valueOf rather than concatenation with an empty string, since it states the intent directly.

The behaviour must not change. For ints and longs, String.valueOf gives exactly the text the builder gave. For typeId, the types.get(spinAreas.getSelectedItemPosition()) lookup stays untouched. That lookup still depends on types being loaded before search runs, as the comment says, so I am leaving it alone. No new test is needed. A request-building check should confirm that the parameter maps still hold the same string values.